Callers reach the application's shared services (maintenance state, date formatting, customer session, contract filter, readings, dialogs) through a mix of inconsistent and outdated accessor names on ApplicationImpl. The maintenance error dialog and other screens should use the application's current accessors, so that each call site clearly reaches the service it means and the code builds against the application class.

Right now showMaintenanceDialog reads notificationRepository off ApplicationImpl to call applyMaintenance with the activity host, true, and the error's start and end dates. It reads dateFormat to format both dates into the maintenance message, but only when both are non-null; otherwise the string is used unformatted. Other callers use navigationService, formatter, contractStore, counterReadingRepository, dialogs and getDateFormat() for the same kinds of services. These names no longer match what ApplicationImpl offers. I am routing every call through its getter instead: getMaintenanceRepository(), getDateFormats(), getCustomerSessionManager(), getContactFilterStore(), getReadingSource() and getDialogs(). I am not adding local aliases, which would keep two names alive.

One detail still needs a look. In this dialog I call format directly on getDateFormats(), but elsewhere callers go through dateFormat() or dateFormat first. I have to confirm that the type returned by getDateFormats() offers format itself. The maintenance logic itself does not change. A test should check that applyMaintenance is called on the maintenance repository with true and both dates. It should also check that the message is formatted only when both dates are present.